The category screen tests (jobs 33, 32, 25 and 34) do not start where a user does. Job 33 puts the upcoming-exam adapter into a bare activity with hand-made exam models, and the other jobs open the category screen straight from a hand-built intent. They should start from the real home screen: wait for its upcoming exams, tap one, and go on in the category it opens. They also need to keep passing now that the category screen keeps both its test series and quiz lists attached and only shows or hides them.

Right now job 33 builds a plain Activity, puts a RecyclerView with an UpComigMasterCategoryAdapter into it, and feeds it two UpComingExamModel objects I made up. It taps the second card and checks the catId and "paper" extras before it opens MasterEbookTestQuizwithSubCatActivity. Jobs 32, 25 and 34 skip the home completely and use the category(...) helper. So nothing checks that the home really loads these exams from the server and that its cards lead to a working category. The complete-preparation tests are moving to the real HomeActivity in the same way, and this class should match them.

I'll add a private helper that signs nothing in. It calls TestSupport.context(), sets up HomeActivity, and waits until upcoming_exam_list has two rows. Then it clicks cardCategory on the row I ask for, takes the next started intent and builds the category activity from it. Job 33 uses row 1 and checks catId "2" from the launched activity's intent, then the title and the quiz list. Jobs 32, 25 and 34 use row 0. Job 34 no longer relies on showFragment "paper". It taps tvPaper itself, which is the path a user takes after landing on the default test series. The "paper" extra check goes away, because the title, the lists and the papers tab already cover what the card is meant to do.

The activity change affects the assertions. MasterEbookTestQuizwithSubCatActivity now adds both TestSeriesFragment and QuizFragment to frame_container once. loadFragment hides one and shows the other, where before it replaced. Because of that, findViewById(R.id.test_series_list_frag) on a quiz-first screen no longer returns null, so assertNull has to become a check that the view is not shown. The same goes for lAll. Both fragments probably inflate an "All" control, so an activity-wide lookup may find the test series one first. I'll scope the lookup to the parent of quiz_list_frag so the tap really resets the quiz filter.

The old next() helper only polled getNextStartedActivity. In job 34 the PDF tap starts UnlockActivity or the viewer only after a server answer. The tvStartQuiz tap in between also leaves an intent in the queue. A plain poll could pick up a stale intent. So I'm replacing next() with a helper that clears the started activities, runs the action, and then waits for whatever that action starts. Both PDF taps, unsubscribed and then subscribed, go through it, so each check is tied to its own click.

showFragmentPicksTheFirstListShown still covers the showFragment extra, since the home cards do not reach every value. The quiz case stays. The old "test" case was there to reach the paper tab by a tap, but job 34 now does that, so the second case becomes "paper". It checks that frame_container is GONE, that paper_list is VISIBLE, and that two papers load. I sign a user in first, because the papers list probably needs a signed-in user in the stub server. I'll confirm that against how job 34 sets up its user.

The imports change too. LinearLayoutManager, UpComigMasterCategoryAdapter, UpComingExamModel and assertNull leave. HomeActivity and assertFalse come in. The class comment now says the jobs start from the home's upcoming exams. The tests should pin down four things. A home card opens the right category. The sub-category filters narrow and restore the lists. The hidden list stays attached but is not shown. Each PDF tap leads to its own intent, UnlockActivity or ACTION_VIEW on the paper's URL.